CallbackDispatcher, the shared adapter class behind many of our listeners, does not build. Its callback methods use short names like `a`, `b` and `e` that match none of the interfaces it implements. It reads fragment and view members that no longer exist under those names. It also carries callbacks for third-party library internals: the Crashlytics native-component proxy, the datatransport `Uploader` and `WorkInitializer`. App code should not own those. I want the class to compile against our current fragments, ViewTooltip and library APIs, keep only app-level behaviour, and keep every app callback behaving as before.

CallbackDispatcher implements several listener interfaces at once: the OneSignal notification handler, Task completion, SwipeRefreshLayout refresh, NestedScrollView scroll, androidx `Predicate`, `SynchronizationGuard.CriticalSection` and `Deferred.DeferredHandler`. An `invocationKind` chosen by the constructor picks what each call does. The overriding methods are named `a`, `b`, `c`, `d`, `e` and `f`, which are not the interface method names. Under Kotlin's `override` rules none of them overrides anything, and the class cannot compile. I rename each one except `d` to its real name: `test`, `onComplete`, `onScrollChange`, `onRefresh` and `notificationOpened`. The bodies stay as they are, apart from the member accesses below.

Several bodies reach into members that are named differently today. The nudge fragment exposes `tracksMode`, not `isTracksMode`. On the share-failure path, ShowMoreDiagnosticFragment's binding has `contentLayout`, `sharePanel` and `loadingPanel` rather than `container`, `shareButton` and `progress`, so I clear the background and padding on the content layout and hide the share and loading panels. ViewTooltip keeps its bubble in `tooltipView`, so the scroll handler shifts that view's translationY by the scroll delta. In the notification handler, the launch URL comes from `result.notification.launchURL`, and the existing "starts with http" check stays as it is.

The other part of the job is dropping library-internal work. The `Deferred.DeferredHandler` interface, the method that fed a `CrashlyticsNativeComponent` into the deferred proxy, and the `Uploader` and `WorkInitializer` branches of `execute()` all reach into Firebase and datatransport internals. They also depend on those libraries' private field layouts. Fixing their names would keep the app tied to SDK internals that can change with any library update, so I remove them instead. Their constructors (kinds 26, 28 and 29) and the now-unused imports go too. DispatchingCallback gets the same cleanup: it loses its `Uploader` and `ConfigFetchHandler` kinds, and its `CriticalSection` and `Continuation` roles. I keep the `EventStore` and `ClientHealthMetricsStore` kinds because their constructors stay. I call them through the descriptive names `cleanUp()` and `loadClientMetrics()`, but I still need to confirm those calls resolve against the library version we ship.

One edge case is `execute()`. It used to have an `else` branch, so any kind other than 25, 26 or 27 was treated as `WorkInitializer`. Now only 25 and 27 return values, and everything else falls through to `return null`. That is fine only if nothing constructs the dispatcher for another kind and then runs it as a critical section. I still need to search the project for `CallbackDispatcher(` and `DispatchingCallback(` calls that pass an `Uploader`, `WorkInitializer`, `ConfigFetchHandler` or the Crashlytics proxy, because those calls stop compiling once the constructors are gone.

Callers also need to line up. ViewTooltip now registers `CallbackDispatcher(this)` as its scroll listener, which is the kind-23 constructor, instead of an inline lambda. The renamed `onScrollChange` therefore has to do exactly what that lambda did. The new ShowMoreDiagnosticFragment declares a nullable `binding`, and the dispatcher's `binding!!` accesses assume it is still set when the share error arrives. I leave that behaviour as it is but note it for review.

For tests, I want to pin down the following. A scroll on the parent NestedScrollView moves the tooltip's translationY by minus (scrollY - oldScrollY). A share failure clears the content layout background and sets both panels to GONE. `onRefresh` refreshes trackboards only when `ensureConnected()` returns true. `test` still branches correctly on `invocationKind`. `notificationOpened` starts an activity only for http-prefixed launch URLs and ignores null ones. `execute()` returns null for any kind other than 25 or 27.